Our logging facade has a numbered name that says nothing about what it is for, so anyone reading a call site has to look it up. It is called from sticker update handling, location observers, backup prompts, chat items, file binders and many other places, in both Java and Kotlin. Please give it a clear, descriptive name and move every caller over to it. Nothing should log differently: tags, method labels, messages and levels, assertion reporting included, must stay exactly as they are. When you are done, the old name should no longer appear anywhere in the project.

Today every caller logs through `Logger3`, and the `debug`, `warn` and `error` calls use a three-argument form: a tag, a method label, and a message. In the sticker update operation, `execute` logs the cancel check, the copy of the `_full.zip` to `_temp_full.zip`, the unzip into the package's `temp` folder, the JSON read and parse, and the uninstall, install and date-update steps. `fail()` logs the failure and then notifies the manager with state 2. Elsewhere the same class supplies `debug`, `warn`, `error` and also `reportAssertException`. The only thing wrong is the class name. `Logger3` tells a reader nothing, and it reads like one of several loggers with unclear differences. I'm renaming it to `UiLog`.

I'll do a straight rename rather than adding `UiLog` as a thin wrapper that delegates to `Logger3` or as an alias beside it. With a wrapper, both names would stay valid, new code would keep picking the old one, and the unclear name would never actually go away. A single class under a single name is simpler. The method names and signatures stay as they are, so each call site only changes its receiver.

I'm deliberately leaving the arguments alone. Some labels look slightly off: the copy and unzip steps inside `execute` log under "parsePackageJson", the start and finish messages use "onUpdateStarted" and "onUpdateFinished", and `fail()` logs once under "UpdateOperation" and once under "StickerManagerImpl". Changing any of that would alter log output that people may filter on, and that belongs in a separate change. The same goes for `LogLine.log` and `StringUtils2.concat`. They are different utilities, and they keep working as before.

Control flow must not change either. The early `cancelled` check still calls `fail()` and returns. The uninstall and install still run back to back, and a cancel that arrives while they run is still only noticed afterwards. The branch on `uninstalled && installed` still calls `fail()` with a warning when either step failed. Parse failures still reach the final error log and then `fail()`. The rename touches none of that, and I won't fold any behaviour fixes into it.

The changes beyond this file are where most of the work is. The logger class itself needs renaming, and every Java and Kotlin user needs the new receiver. That includes `CurrentLocationObserver`, `BroadcastRevokeEntriesFragment`, `MaxBackupsReachedListener`, `FileRequestCallback`, `CallbackRunnable`, `FastContactPagerAdapter`, `ChatbotMessageItem2`, `ChatMessageHistoryItem` (which uses `reportAssertException`), `StickerTransformationPolicy`, `ImageResultResourceHandler` and `FileMessageBinder`, plus others. Import statements, including Kotlin ones, probably need updating wherever the class is referenced by a fully qualified or imported name, and I still need to check for that. I also need to look for reflective or string-based references, and for any configuration that keeps or strips the class by name, since those would not show up as compile errors.

A full build of both the Java and Kotlin sources is the main check. A project-wide search should then turn up no remaining `Logger3` reference. If there are existing tests around the logger, they should pass unchanged apart from the class name. A useful pinning test would exercise a path like the sticker update failure: it should assert that the same tag, method label and message reach the log sink, and that the manager is still notified with state 2. That confirms the rename changed only the name.